Our Google Analytics 3 tracker stops sending hits after one failed request. A single network error currently ends event delivery for the rest of the app's session. Failed hits should be logged and dropped, and later events should still be sent. Each queued event should also keep the properties it had when it was tracked.

The tracker pushes property maps into eventSubject and uses flatMapCompletable to turn each one into a service.collect call on the io scheduler. If any inner Completable errors, flatMapCompletable passes the error downstream and the whole chain terminates. The subscription's error handler then runs once and nothing after that is sent. I'm going to catch errors on each inner call: log them with Timber.e and then call onErrorComplete, so one failed hit only drops itself. Retrying might look tempting, but analytics hits are fire-and-forget. Logging and dropping keeps this simple, and the outer error handler stays in place for anything unexpected.

There is a second problem. _properties is emitted by reference, and the code that fills it through setGa3Property probably reuses or mutates the same map for later events. Because requests are asynchronous, an in-flight hit could then see another event's values. Emitting _properties.toMap() sends an immutable snapshot instead. A test should make collect fail once and then check that a later event is still sent with the properties it had when tracked.